In the enhance screen, the helper that draws one row of the weapon list is also used for the equipment list. Its name and its last parameter suggest it is weapon-only and that the trailing text is a power value. Both callers actually pass an item's price. This misleads anyone reading or extending the list drawing. The helper should be named and documented as a generic list row that shows a price. The redundant string building around that text inside the helper should go. What the screen draws must stay exactly the same.

Right now `drawWeaponRow` takes a name, an icon with an icon row, and a `powerText` string. When that string is non-null, it draws it in white at an offset of 70 px past the name column. The only two callers are the weapon list and the equipment list. Both build the last argument from `weapons[...].price` or `equipments[...].price`, so the value is always a price and never a power stat. The method name and parameter name are simply wrong for what the code does. That will trip up anyone who later tries to add a real power column or reuse the row for another list.

I'm renaming the method to `drawListRow` and the parameter to `priceText`, and updating both call sites. Inside the method, the text is currently wrapped in `new StringBuffer().append("").append(powerText).toString()`. Since it is already a String and has just been null-checked, that produces the same string. I'll pass `priceText` straight to `drawString`. I considered also simplifying the call sites, which do the same empty-append trick to turn an int price into a String. Changing the signature to take an int would remove the null branch, though, and that branch is a real option for rows without a price. So I keep the String parameter and leave the callers' conversion alone for now.

The rest must not change: the yellow highlight when `lightedIndex` matches, the name centred in the 19 px row using the font height, the clip reset before the price, and restoring the 320x240 clip afterwards. The callers' row loop is also unchanged, including the `idx >= weapons.length` guard being compared against the whole array rather than the page slice. I'm deliberately not touching that in a rename. The private method has no other callers in this class, but I should grep the project for the old name to be sure nothing else refers to it.

A test, or a quick visual check, should confirm that weapon and equipment rows still show the name and the numeric price at the same positions. It should also confirm that the highlighted row still turns yellow and that the clip is back to the full screen after a row with a price.